Cookies passed with an API request are currently attached to every later request made through the shared HTTP client, whatever host that request goes to. They are built with the domain of whichever URL is being loaded, so they follow the client everywhere. Cookies given for one request should only be sent to that request's host. Requests to other hosts should not receive them.

Right now getCookieJar builds a CookieJar that drops response cookies. In loadForRequest it turns each entry of the supplied map into a Cookie whose domain is url.host(), the URL being loaded at that moment. The jar is set on the shared builder whenever apiRequest.cookies is non-null, and it stays there. So every later request, to any host, gets these cookies, stamped with its own host. The cookies have no binding to the request that supplied them.

I want to capture the originating request's URL when the jar is created, from request.url() at the call site, and pass it into getCookieJar. Each cookie is then built with hostOnlyDomain(requestUrl.host()) and added only if cookie.matches(url). Host-only rather than domain() keeps subdomains from picking the cookies up. Using Cookie.matches lets OkHttp handle the host and path rules, so I don't compare hosts by hand. Removing the jar after each request is another option, but the existing comment says later requests with no cookies still send them, so I keep that for the same host only. Empty or null keys and values are still trimmed or blanked as before. A test should check that a request to the original host gets the cookies, and that a request to a different host, or to a subdomain, afterwards gets none.